The names in WifiItem's factory and its side field don't match what they hold. The field and its public accessor are called "wifiInfo" but hold a WifiScanEntry, which is easy to mistake for a different class. Factory parameters like "type", "open", "signal", "needLogin" and "checkingConnect" are vague. Rename them to say exactly what each value means, with no change in behaviour.

WifiItem is an AutoValue class. It keeps a WifiScanEntry in a private field outside the generated value part, so the entry takes no part in equals, hashCode or toString. The field is named wifiInfo and exposed through getWifiInfo(), and that name suggests a connection-info object rather than a scan entry, so I rename both to scanEntry and getScanEntry(). The create() parameters are vague too. "type" is really a security type, "signal" is a level, "checkingConnect" means checking connectivity and "needLogin" means a login is required. "open" is the worst: what it drives is whether the lock icon is hidden, so lockIconHidden says that directly.

This is only a rename. The arguments must still reach the AutoValue_WifiItem constructor in the same order, because the comment ties that order to the declaration order of the abstract getters. I leave the getters untouched so the generated code and the equals contract stay the same. Renaming parameters changes no call site. The accessor rename does, and since no other file is touched, every caller of getWifiInfo() still needs a look before this compiles. A test can pin down two things: the scan entry passed to create() comes back from the new accessor, and two items that differ only in their scan entry still compare equal.